The coupon-finding screen crashes or misbehaves in several situations. If the remote config has no Tmall marker entry, checking a pasted taokouling throws. If the clipboard is empty when a search result comes back or the no-result view is built, the app crashes. A pasted short link that matches a Taobao link host starts a search but the check still falls through as if it had not matched. A click URL whose relationId is not preceded by "&" breaks the rewrite. Receivers leak after the screen is closed, and a failed Pinduoduo short-link request leaves the wait dialog spinning. All of these should be handled without crashing or hanging.

The screen has many small robustness gaps, and I want to close them together. Take the taokouling check. It reads `tkl_app_tmallMark` from config and calls `split(",")` on the result without checking it. When that key is missing, `getString` probably returns null, and the call throws. I'll wrap the split and the loop in a null check so that `isTmall` just stays false. Supplying a default string is the other option, but then I'd have to pick a marker value, and I don't want to invent one.

The clipboard is the widest problem. In both broadcast receiver branches, and in the method that builds the no-result view, I call `cmb.getPrimaryClip()` and go straight to `getItemAt(0)`. `getPrimaryClip` can return null when the clipboard is empty, or when the app can't read it in the background. In the receivers I'll only show the no-result dialog when `clipData` is non-null. I still want `unregisterReceiver(this)` to run in either case, so it stays outside the condition. In the no-result view builder I'll return early, because nothing useful can be built without the text.

In the link check, when the text starts with "http" and `containsMore` finds a configured `tb_link_hosts` host, it calls `searchTkl`. It then falls through instead of reporting a match. Returning true right after starting that search means the caller knows the clipboard was handled. I still need to look at what the method returns by default further down, so that other paths keep their meaning.

For the relationId rewrite, the code looks for "&relationId" once the URL is known to contain "relationId". When the parameter comes first after "?", `indexOf` gives -1 and `substring(0, -1)` throws. Falling back to searching for the plain "relationId" keeps the cut at the parameter itself. That leaves the "?" in place, and the appended "&relationId=" then follows it. That's acceptable for the query parsers this URL probably goes to, though it's worth a look.

In `onDestroy`, `mCollReceiver` and `mShortUrlReceiver` are never unregistered, so they leak. I'll unregister both. The short-URL receiver may already have unregistered itself through `unregisterReceiver(this)` after handling a result, so that call needs a catch for `IllegalArgumentException`. I'm assuming `mCollReceiver` is always registered for the whole life of the activity. I need to confirm that where it gets registered, because otherwise it needs the same guard. In the Pinduoduo share callback, when the short URL doesn't come back, the wait dialog is never dismissed. An else branch calling `WaitDialog.cancel` fixes that.

Tests should cover these cases. A config without the Tmall key must not crash and must leave the result as not Tmall. An empty clipboard must produce no dialog or view and no exception. A tb.cn link must return true. "…?relationId=x&a=1" must come out with exactly one relationId, set to the new value. Destroying the activity after the short-URL receiver has already fired must not throw. A failed PDD short-link request must dismiss the wait dialog.